The security check view model still uses an observable holder type and accessor methods whose names are unclear: oOO0OO00, oO0O0oO and ooOOoOo. Nobody reading the file can tell what the progress and retry counter do. The rest of the network-test code is moving to the shared ObservableValue type, with readable setValue/value and postValue calls. This view model should use the same type so that the progress and retry count behave as before and the file reads like the rest of the module.

SecurityCheckViewModel has two fields, progress and retryCount. Both hold the observable type oOO0OO00, imported from oO00o0.oO0OOO0o. getTaskData() first resets progress to 0F. It then builds three Actions. Each one runs a repository check: checkEncrypt, checkDns and checkNetworkSecurity, all given the current wifi. When a check fails, the action bumps retryCount by reading its value through ooOOoOo(), defaulting to 0, adding one, and writing the result with oO0O0oO. The action then sets progress to 30F, 60F or 100F and returns true. The behaviour is fine. The trouble is that the type and method names are unclear, and the neighbouring files are switching to common.observable.ObservableValue.

I will swap the import and both field types to ObservableValue. I will replace oO0O0oO with setValue and ooOOoOo() with the value property. I am choosing setValue over postValue, which other files use, even though those files turned their oO0O0oO calls into postValue. That was probably the posting setter, so setValue may change the threading. Still, I need to check which thread the Action lambdas run on. If it is a background thread, setValue may not be allowed there. The "?: 0" fallback stays, because value can be null before the first write. The action labels and their encoded arguments stay as they are.

retryCount is declared with var, though it is never reassigned here. I will leave that alone. Any observers of progress or retryCount in fragments or bindings that call the old accessor names need updating too. A test should run the three actions against a repository whose checks fail. It should check that progress ends at 100F after passing through 30F and 60F. It should check that retryCount goes from null to 3, and that it stays null when every check passes.